The native-ad helper class in the ads utilities is named AdsHelper2. That name says nothing about its purpose and is easily confused with AdsHelper. It should be renamed after what it does, which is placing native ads in lists, and every fragment that uses it should be updated.

AdsHelper2 wraps a list adapter with MoPubRecyclerAdapter so native ads appear among the items. It also exposes rowAdBinder for the row layout. AdsHelper, by contrast, handles general concerns such as isAdsEnabled and getAdUnitId. The numeric suffix makes readers guess how the two differ. I am renaming the class to NativeAdsHelper rather than merging it into AdsHelper. Merging would mix the MoPub adapter-wrapping code into the simpler config helper and widen the change for no benefit.

Renaming the class means moving its file and updating each caller's import and its calls to createAdAdapter and rowAdBinder. The callers are CategoryItemsFragment, TopsFragment, FavoritesFragment and CategoriesFragment. Behaviour stays the same: the isAdsEnabled check, loadAds with the nativeAd unit ID, and setAdapter are untouched. I still need to search for any other references, for example in other modules, ProGuard rules or reflection. No new test is needed. The project compiling and the ads still loading in those lists confirm the rename.